Baseline JPEGs whose image width or height is not a multiple of the MCU size, or that use unequal horizontal and vertical sampling factors (for example 4:2:2 chroma), decode into garbled or shifted pixels instead of the correct picture. Common JPEGs from cameras and editors hit this. The decoder should honour each component's horizontal and vertical factors separately, keep the component's identity untouched while setting up its MCU layout, and size the reconstructed row so that partial edge MCUs are covered. Images with any dimensions and any valid sampling layout should then decode correctly.

The setup loop in JpegScanDecoder works out blocksPerLine and blocksPerColumn for each component from the frame's width, height and max factors. It then derives remainderX, which is the count of horizontal blocks in the last MCU column. That value is currently taken modulo the vertical factor and falls back to the vertical factor when the result is zero. Remainder along X has to follow the horizontal factor. With symmetric sampling this goes unnoticed, but 4:2:2 (2x1) or 1x2 layouts get the wrong edge remainder. I am switching both uses to getHorizontalFactor.

In the MCU setup, the single-component branch and the interleaved branch both call setMcuBlocksX, then call setComponentId, passing 1 in one branch and the vertical factor in the other. That overwrites the component's identity with a layout value, and the vertical MCU block count is never set. The intent is clearly setMcuBlocksY, which mirrors the X call just above. With the ID left intact, later lookups that match components by ID should behave again. I should check that nothing downstream depended on the overwritten value.

In reconstructPixels, blockWidth is currently image width divided down by 8 times the max horizontal factor. That is a count of complete MCUs, not a pixel width, and it drops the partial last MCU. I want a pixel width rounded up to a whole MCU: divideUp of the same quantity, multiplied back by BLOCK_SIZE times the max horizontal factor. I am not clamping to the image width here, because the buffer must hold the full padded MCU row. Cropping to the real width should happen when the pixels are written out. I need to confirm that the code using blockWidth indexes in pixels and that output is allocated wide enough.

For tests, I want images with widths and heights that are not multiples of 16, decoded with 4:2:0, 4:2:2 and 4:4:4 sampling. I also want a grayscale single-component scan to exercise the other branch. Each result should be compared to a reference decode, with particular attention to the right and bottom edges. I also want to assert that component IDs survive setup unchanged.